Backups of VMware Player (and similar local hosts) misbehave in two ways. If the VIX install path registry value exists but is empty, we don't report the missing VIX install. We fail later instead, and that failure is confusing. Also, when talking to the local host by address and port without a host type, stopping a VM doesn't force a hard stop, and starting one doesn't request nogui. The other command variants already pass both. Behaviour should be consistent across all variants.

When the host is VMware Player, vmrun comes from the VIX install folder, which readInstallPath pulls out of the registry. Right now the check only throws VmFileException when that result is null. A registry value that exists but holds an empty string slips through. We then build a vmrun path from an empty folder and fail somewhere downstream with an unhelpful error. I want to treat an empty string the same as null, so the user gets the clear "Please install VMware VIX" message. Writing the check as "".equals(folder) keeps it null-safe alongside the null test. I'm leaving whitespace-only values alone unless readInstallPath turns out not to trim. That still needs a look.

The stop and start builders each produce several command arrays. In the stop action, cmdRemoteT and cmdLocalT both end in "hard", and in the start action both end in "nogui". cmdLocal, the form with "-h 127.0.0.1 -P port -u -p", stops at vmxPath in both. So on that path a stop is probably a soft shutdown that can hang or be refused by the guest, and a start probably opens a GUI window. That is wrong for an unattended backup. The fix is to append the same trailing argument cmdLocalT already uses, so the two local forms differ only by "-T" and its host type value. I'll still need to check whether cmdRemote and cmdVm in those methods have the same gap.

A test should mock the registry read to return "" and assert that VmFileException is thrown. It should also assert that the cmdLocal arrays for stop and start end with "hard" and "nogui" respectively.